The SNS platform checks are named inconsistently across the sharing code. Some are grouped by Weixin/Yixin/QQ/Sina, others by chat versus timeline, with mixed casing. I want one consistent, platform-named set of checks used everywhere, so each share branch plainly says which platform it handles.

In the comment share builder, the branch that sets share_title, share_content and force_img is chosen by asking whether the type is a chat type or a timeline type. That branch is really meant for Weixin and Yixin. The QQ branch uses an upper-case isQQType spelling, while the other share helpers call isQq, isQqPlatform, isWeixin and isYixin. Callers also mix these with SnsManager.createTask, share and QqShareHelper.buildShareBundle, which are being renamed at the same time. I am moving every caller to the same platform-type predicates. For this file that means asking about Weixin or Yixin directly, and using the consistently cased QQ check. Rewriting these call sites is simpler than keeping both name families alive.

The risky edge is the chat/timeline grouping. It probably matches exactly the Weixin and Yixin chat and timeline variants. I still need to check that no other channel was classed as chat or timeline and would now fall through to the QQ or generic else branch. A test should run each known type through this builder and pin down the result. Weixin and Yixin variants should get force_img. QQ types should get req_type 5. Email and the remaining types should keep their current bundles.